The static flag on GameMIDlet that the screens set when the phone is turned the wrong way is called musicEnabled. It has nothing to do with music, so the name misleads anyone reading the orientation checks, the paint code or the tests. It should get a name that says it means wrong orientation.

Right now every canvas sets GameMIDlet.musicEnabled from its width, both in its constructor and in sizeChanged. GameView, HelpCanvas and AdPromptCanvas check for 400, while GameEngine, ScoreScreen and OverlayScreen check for 320. When the flag is true, paint fills the screen black and asks the user to turn the phone. The tests read it in the same way: OptionsTest expects it true in portrait and false after sizeChanged(400, 240). The flag never controls audio, and volume is a separate field. Renaming the flag to wrongOrientation is enough. Adding a second flag would only leave the old, misleading one in place.

The field is declared in GameMIDlet, so the declaration and every reader and writer must change together, or the build fails. That includes both TurnTest variants and both OptionsTest variants. I should also search for any real music code that might read musicEnabled, since it would have been reacting to orientation. The existing assertions already pin down the behaviour, so they only need the new name.